The test for creating a new label always types a width, height and fillet before confirming. That means it never checks what happens when a user enters only a name and relies on the form's starting size. That path should also store a draft and open it in the editor. The draft should carry the starting width and whatever size the user adjusted with the on-screen step buttons, so a regression in the default size is caught.

Right now the `create` helper in CreateLabelTest always writes explicit values into `et_width`, `et_height` and `et_fillet` before clicking `bt_ok`. The draft test passes "50", "30" and "2". That covers typed input only. The name-only flow, where a user accepts the preset dimensions, is never exercised. I want the test to go through that flow, and to also touch the increment button so the stepper is part of the check.

I'll let `create` take null for the width to mean "use the starting size". In that case it clicks `ib_h_jia` once and idles the main looper so the change is applied, instead of filling the three fields. The alternative is a second helper or overloaded method. Branching on null keeps the other existing callers unchanged. The draft test then becomes `newLabelWithOnlyANameIsStoredAsDraftAndOpensInTheEditor` and passes nulls. It keeps asserting a width of 50, and now also asserts a height of 31. That assumes the starting height is 30 and `ib_h_jia` raises it by one millimetre. I should confirm both the preset and the step size in the activity before relying on them. The assertions pin down two things. The preset width must survive untouched, and the stepped height must reach the stored draft.